The error toasts in CategoryListActivity's category loading pass a bare literal `1` as the duration argument to `LinkToast.makeText`. That magic number hides its meaning and is easy to get wrong. Replace it with a named duration so the intent of a long toast is clear. The same cleanup applies to ProductListActivity's failure toasts.

When loading categories fails, CategoryListActivity shows a message through `LinkToast.makeText` with the duration given as the integer `1`. This happens in two places: the exception handler, which shows `R.string.deviceadd_load_failed`, and `onFailed`, which shows `msgInfo`. The literal `1` probably matches Android's long-toast duration, but nothing in the code says so. I want the call sites to state their meaning, so I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import.

I'm using the framework constant rather than a local constant because the framework is where the value is defined, and it keeps the meaning tied to Android. Whether `LinkToast` maps its duration argument onto Android's values still needs a look, so the displayed behaviour should be checked once rather than assumed. ProductListActivity has the same two literals and gets the same edit. This is not really testable beyond confirming that both failure paths still show a long toast with the same message.